Calling eval() on D02NE with IUSER or RUSER left null throws a NullPointerException before the native call. These are optional user workspace arrays for the callbacks, so callers who don't need them should be able to leave them unset and still run the integrator.

Right now eval() sizes the ExtendedBuffer from every array's length, including RUSER_.length and IUSER_.length. So a null IUSER_ or RUSER_ fails on the size expression before anything reaches the native routine. IUSER_ is handed to RES_ through setIUSER, and RUSER_ is probably passed to the callbacks the same way. That suggests the native side only needs a placeholder slot for each, not the full contents. The fix is to reserve a fixed 8 bytes for RUSER and 4 bytes for IUSER instead of using their lengths. The other arrays keep their length-based terms, and the put count stays at 14.

Before doing this, I still need to check the put calls further down for IUSER_ and RUSER_. If they write the whole array, a one-slot reservation would overflow the buffer, and those puts would also need to handle null. I will update the comment so it says IUSER_ and RUSER_ may be null. Tests should cover eval() with both arrays null and check that it reaches the native call without an exception. They should also cover non-empty user arrays and check that the callbacks still receive them intact.